After the cinema screen closes, a location result that arrives late can still reach the cinema filter and try to update the distance row. The filter's views have already been cleared by then, so this late update can crash the app. A late location answer should be handled quietly, with no crash and no callback to a screen that is gone.

Right now `release()` nulls `filterListener` and also calls `unbinder.unbind()`. That clears every ButterKnife-bound view field. The filter still holds `rootView` and `activity` as final fields. So once the screen is torn down, any later call into the filter that touches a view field hits null. An asynchronous location answer that switches the distance row is exactly such a call. Unbinding gains almost nothing here, because the view tree stays referenced through `rootView` for as long as the filter object lives.

One option is a released flag, or null checks on every view access. That spreads guards through all the tab and panel code and is easy to miss in one place. Instead I stop unbinding entirely. I drop the `Unbinder` field and import and keep the `ButterKnife.bind(this, root)` call. `release()` then only drops the listener, and I document why. Updating detached views is harmless. What must not happen is calling back into the gone screen. Every path that uses `filterListener` needs to check for null, and I still need to look at them. A test should call `release()`, then deliver a location result. It should verify that no exception is thrown and that the listener is never invoked.